Across the follow and message screens, click handlers cast each item they get from an adapter's data back to the row type. This adds noise and hides type mistakes from the compiler. Item lookups should read as the row type directly, with no cast.

In FollowShopFragment, the child-click listener and cancelFollowRequest both read the FollowShop at a position from mAdapter.getData() and cast it to FollowShop. The same pattern shows up in the goods, user and message screens, in the feedback record screen and in a Kotlin fragment that uses "as String?". The casts are there because the data list is probably typed more broadly than the rows. Once the adapters carry their row type, getData() hands back the right type and the casts only add noise. I want to drop the casts. I don't want to keep them or move them into helper methods, because the generic type should be the single source of truth.

Each adapter's declaration has to be checked to confirm it is parameterised with the bean it renders. If any adapter is not, the call sites stop compiling. Behaviour stays the same: the child listener still reads the shop before it dispatches, so every child click still needs a valid position. A test only has to confirm that the code compiles and that clicking a row still resolves the same item.